The widget update code in MyWidgetIntentReceiver stores each widget's settings row in a local array whose name is misspelled as "widgentInfo". The misspelling also appears in the Javadoc of updateWidgetContent, which explains what each index of the array means. It makes the code harder to search and read, and it looks careless in a method that is already dense with magic indices. Please correct the spelling everywhere it appears in this method and its documentation. Widget behavior must stay exactly the same: the same layouts, colors, buttons and click actions.

Right now updateWidgetContent fetches the widget's row with DBHelper.getInstance(context).getWidget(widgetId) and keeps it in an int array named widgentInfo. It then indexes into that array throughout the method. Index 10 selects the size, and index 8 selects the design, for wh.getWidgetResource. Indices 0 and 1 are the background colors. Indices 2 through 7 and 11 are tint and text colors. The method also branches on widgentInfo[10] and widgentInfo[8] to decide which views exist: the position text, the album text for size 1, the progress bar for design 5, the shuffle and repeat controls except in designs 1 and 4, and the large play/pause drawables for designs 3 and 4. The name is used dozens of times, and the Javadoc above the method repeats the same misspelling.

The fix is a straight rename to widgetInfo. This is the only reason for the change: the typo hurts searching for "widgetInfo" across the project and sits awkwardly next to correctly spelled names like widgetId and WidgetHelper. Nothing about the logic is wrong here, so I am deliberately not touching the conditions, the index numbers or the order of calls.

I considered going further. I could replace the raw indices with named constants, or wrap the array in a small value type, since the comments have to explain what 3, 4, 8, 10 and 11 mean. That would be a real readability gain. But it widens the change to DBHelper and probably to the config screens that write these rows. It also mixes a cosmetic fix with a structural one. Keeping this to a rename makes it trivially reviewable, and that larger refactor can happen on its own.

Because the variable is local to updateWidgetContent, the rename has no reach outside this method. No other file refers to it, so nothing else needs to change. I have to catch every occurrence, though, including the ones inside the shuffle/repeat color block, the click-intent block guarded by the design check, and the final color filters on play, prev and next. A single missed one would fail to compile rather than misbehave, so the compiler is a good guard here. I also update the Javadoc so the documentation names the real variable. The existing comments about index meanings stay as they are.

There are no edge cases in the usual sense. The array contents, bounds and every comparison, such as widgetInfo[10] != 2 && != 3 && != 4 for the position text, are carried over character for character. The same is true of widgetInfo[8] == 5 for the progress bar and the 3-or-4 check for large buttons. I should double-check that I haven't accidentally altered an index while editing, for example turning a [3] into a [4] in the repeat tint. That kind of slip would compile but change colors.

For testing, there is nothing new in behavior to pin down. Compilation is the main check. If there is any widget rendering test, it should still produce identical RemoteViews for a few representative rows: size 1 with the album text, design 5 with the progress bar, design 1 or 4 without shuffle/repeat, and design 3 with the large play button. Both playing and paused states should be covered. A quick manual check on a device, adding a couple of widget styles and toggling shuffle and repeat, would confirm that colors and buttons look unchanged.